Pages from the server can come either as HTML or as a list of modules such as lists, grids, galleries, rollers and search. Today the app reads only the HTML, so module-based pages show nothing useful. The page data should also carry the modules so that those pages can be built.

Right now PageInfo reads only Title, BackgroundColor, BackgroundUrl and Html from the page JSON. Any "Modules" array the server sends is dropped. The page builder is about to lay out one view per module kind, so it needs those modules on the page object. I'll give PageInfo a modules list of PageConfig and fill it from "Modules". Each entry goes through the new PageConfig constructor, which in turn reads its items as NavItems. I'm keeping PageInfo as a plain holder and not parsing module details inline, so each module's fields stay in one place.

The list has to start out empty and not null. A page with no "Modules" key, or only HTML, then simply has no modules, and the builder can fall back to the web view. I check for a null array inside the loop condition, the same way NavItem reads "Actions". PageInfo is Serializable, so PageConfig and everything under it must be too, and ArrayList is. A test should confirm three things: an HTML-only page gives an empty list, a page with two modules gives two PageConfigs in order, and the other fields are read as before.